Across the dependency wiring code, the providers returned by LazyFactory2 are held in locals typed with opaque names such as r9w or Provider4. A reader cannot tell what these are. They should be typed as the standard javax.inject.Provider so the intent is clear and consistent.

In OrderActionDispatcher, the keyed provider built from KeyedFactory is wrapped by LazyFactory2.provider and stored in a local typed r9w. What r9w means is unclear. The same pattern appears in SlothFlow, DependencyGraph, j1d0, SwitchDispatchFunction1 and TypefaceUtils. In those places the wrapped providers are passed on as constructor arguments or have get() called on them. I want every one of these locals typed as Provider<Object> from javax.inject. That states the contract the code relies on, a value obtained through get(), instead of an unexplained type.

This only compiles if LazyFactory2.provider, cached and lazy return something assignable to javax.inject.Provider. Those files probably need their signatures changed too, and I still need to confirm that. Consumers such as KeyedFactory's neighbours and the factory constructors that take these providers also need checking, to be sure they accept Provider. Where a state field is cast, as in TypefaceUtils, the cast becomes (Provider). Each file needs the javax.inject.Provider import. Behaviour should not change, so a test should pin down that these graphs still build and that get() returns the same scoped instances as before.